In the method of YouBasicInfo that builds the update request body, the local JSON object for the editable aux profile is named `aux_profileObject`. That snake_case name does not match the camelCase used by the other locals, and it hides which payload key the object fills. Give it a clear, consistently styled name without changing the JSON that is produced.

The method builds `rootObject`, `userObject` and `milarexProfileObject` in camelCase. The odd one out is `aux_profileObject`. It holds `company`, `position` and, only when `cardImageUrlUpdated` is set, `card_image_url`. It is then put under the key "editable_aux_profile" in `userObject`. The name mixes snake_case with camelCase and drops the "editable" part of the key it feeds, so a reader has to trace it to the put call to learn what it is. Naming it `editableAuxProfileObject` mirrors the JSON key, the same way `milarexProfileObject` mirrors "milarex_profile".

This is a pure rename of a method-local variable, so no other code can depend on it. The keys, the conditional on `cardImageUrlUpdated`, and the behaviour of putting null values all stay as they are. Existing tests of the serialized body should pass unchanged. A test worth having checks that "editable_aux_profile" contains company and position, and contains card_image_url only when the flag is set.